The personal centre still points at the batch-upload screen under its old class name, BatchUploadActivity, but that screen now goes by UploadBatchActivity. The import and the confirm-dialog action have to follow the rename so the screen compiles and still opens batch upload.

In PersonalCenterActivity, the positive button of a confirmation dialog dismisses the dialog and then calls openActivity with BatchUploadActivity.class and true. That class is imported from the view.activity package. The batch-upload screen now has the name UploadBatchActivity, so the old import no longer resolves. The fix is to change the import and the class literal to the new name. Nothing else needs to change: the same openActivity call and the same true flag (probably finish-after-open) stay as they are. I don't want an alias or a leftover subclass under the old name, because that would keep two names for one screen.

Any other references to BatchUploadActivity in the project, probably including the manifest entry, still need a look so nothing points at the old name. A test should go from the personal centre, accept this dialog, and check that the next started activity is UploadBatchActivity.